The callback class used to parse a shop's appointments is named ShopAppointmentsCallback, which doesn't say which request it handles. It should follow the verb-prefixed naming of the other service callbacks, so readers can tell it answers the GET request. Behaviour must stay exactly the same.

ShopScheduleFragment builds a GET request for a shop's appointments. It takes a path and params, with an end_date property added when one is present. It then hands the response to ShopAppointmentsCallback, wrapped around the caller's callback. The class is being renamed in the services package so its name states the HTTP verb it serves. That matters if other shop-appointment operations get their own callbacks later. This file only references the class, so here I just switch the import and the constructor call to the new name. The request method, path, params and the wrapped callback stay untouched.

The rename itself happens where the callback class is declared. Any other caller still using the old name also has to be updated, and I still need to search the project for those. Since this is purely a rename, the real check is that the project compiles. The existing appointment loading in the schedule screen should also still parse responses as before. If there are tests for that callback, they probably only need their reference updated.